The flight details dialog in the offer flow does not work as it should. Its view model is wired to a set of registries, an error mapper and binding interfaces that no longer line up with the base view model it extends. The input fields also get no labels or actions, and the save tap is never recorded in analytics. I want the offer flow to be able to open this dialog. It should show labelled airline, flight number, arrival time and terminal fields that can be edited and cleared, with the arrival time picked rather than typed. Saving should send the details and be tracked, and closing should close the dialog.

Today CaltaRixViewModel is an internal class. Its constructor takes an ErrorMapper, AppRegistry, UserRegistry, ActivityRegistry, MainRegistry and CoroutineUtils, plus the binding types TimePickerAction, CaltaRixSubmitHandler, CaltaRixSubmitCallback and CaltaRixDismissedAction. It forwards them positionally to CaltaRixViewModel2. The base class, though, expects a ResourceProvider and then a FlightRepository, TrackingRepository, BookingDateUseCase, Navigation, a validator, an optional loading source, the ConfigurationRepository, a suspend fetch function and three plain callbacks. So the error mapper lands where a flight repository belongs, and so on down the list. On its own side, the subclass only adds tracking for load, refresh and shown.

The root cause is that the two constructors drifted apart. I am also moving the base class's validator from CoroutineUtils to FlightInfoValidator, and I am renaming its misnamed analytics parameter to bookingDate. The time fetch becomes suspend (ZonedDateTime?) -> Result<ZonedDateTime>, so a picker can start from "now" when no time is set yet. I mirror that signature exactly in the subclass. The tracker stays the subclass's own AnalyticsCardTracker, and the rest goes to the parent in its declared order, with the validator before isLoading.

I could keep the binding interfaces and adapt them inside the subclass. But the base class already speaks in function types: fetchFlight, onBackClick, onSearchClick, onCloseClick. Taking lambdas directly lets a factory hand in a real time picker and a close callback without extra wrapper types. For the same reason I make the class public rather than internal, since a builder probably has to reach it from the fragment component.

Then there is behaviour. I add a new abstract setupInputFields to the base class, to run once the view exists, and implement it here. It gives the airline and flight number fields their titles, value-change and clear actions. It does the same for the terminal field, which is held in destinationState and uses the note actions. The arrival time, held in registrationState, only gets a title and an onClick that opens the picker; the reasons for those state names are unclear, so I leave them alone. saveButtonState is nullable, so it is copied with a safe call to make the button send. Then loadInitialData runs, and a viewModelScope coroutine runs setupDataCoroutine, loadCaltaRixCoroutine and updateSaveButton in that order, so the save button reflects the loaded flight. I also override the base's abstract onSaveClicked to track CaltaRixSaveClickedEvent, and add onSendClicked delegating to it. requestDismiss routes to onCloseClick, so toolbar closing after a send or skip closes the dialog.

Some edge cases need thought. When onBackClick is null, the toolbar's back button does nothing, because the toolbar reads it through a lambda at tap time. isLoading may be null. The picker must cope with a null start time, which starts from now, and with a dismissed dialog and no current activity, each of which should produce an error result rather than a hang. I still need to check that SetAirlineAction, ClearNoteAction, RequestArrivalTimeReference, RequestSendReference and the related actions exist with the shapes I call. I also need to confirm that whoever creates the view model calls setupInputFields after the view is up.

Tests should pin down several things. Each of the four fields gets the right string resource title. Typing and clearing reach the matching actions. Tapping the arrival time invokes the time picker. Tapping save fires CaltaRixSaveClickedEvent exactly once. requestDismiss invokes the supplied close callback. After setupInputFields, the save button state is updated only after the flight data has loaded.